When a test helper's wait for a condition gives up after its time limit, the only feedback is the generic failure "condição não atingida a tempo". That says nothing about what the app's threads were doing. I want enough diagnostic output at timeout to see why the condition never held, for example a stuck background thread.

Right now `esperar` loops. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and asserts that the current time is still below the 20-second `limite`. After that it sleeps 20 ms and tries again. When the deadline passes, `assertTrue` fails with a bare message. Whatever was blocking progress, such as a worker thread waiting on a lock or on I/O, goes unrecorded. I can't attach thread state to the assertion message without making it huge, so it's simpler to dump it just before the assertion fires.

My plan is to check, right after the condition check fails, whether `System.currentTimeMillis()` has gone past `limite`. If it has, I walk `Thread.getAllStackTraces()` and print each thread's name and its `Arrays.toString` stack to stderr. The existing assert follows and still fails as it does now. This check uses strict `>` while the assert uses strict `<`. At exactly `limite` the assert fails but nothing gets printed. That gap is a single millisecond, so I'll accept it. `Arrays` probably still needs importing, and I should look at the imports to confirm. To test this, I can pass a condition that never becomes true and check that the thread dump shows up before the assertion error.